GifOptions declares its decode-format and flag options through opaque types and factory calls (x.d_2, x.d_2.f, com.bumptech.glide.load.b_2.d). Nobody can tell what they mean. They should be declared through Glide's public option and decode-format API, so the option definitions are readable and the code keeps building as the GIF classes move to real Glide names.

Right now both DECODE_FORMAT and FLAG_OPTION are typed as x.d_2 and built with x.d_2.f. The decode format defaults to com.bumptech.glide.load.b_2.d. Those names are unclear. The nearby GIF classes, GifDrawableResource, GifBitmapProvider and GifDrawableTransformation, are moving onto Glide's named API: Transformation, Resource, BitmapPool, DrawableResource. Leaving this file on the opaque names would make it the odd one out and hide what the options are. So I retype the constants as Option<DecodeFormat> and Option<Boolean>. I build them with Option.memory and use DecodeFormat.DEFAULT as the format default. This assumes x.d_2.f means an in-memory option and b_2.d means the default format, which I am inferring, so I want to confirm it.

The keys still come from StringDecoder.decode("") and I leave them alone. FLAG_OPTION still defaults to Boolean.FALSE. Any call site that reads these options with the old types needs a look. A test should check that the defaults come out as DecodeFormat.DEFAULT and false.